The audio player dialog's view lookups are cluttered with explicit casts on every findViewById call, for buttons, text views, seek bars, the progress bar and the layouts. These casts add noise and trigger lint warnings about redundant casts. The other download and player classes are being cleaned the same way. I want the dialog's setup to read cleanly without these casts while binding exactly the same views to the same fields, with no change in behavior.

Today the dialog's setup sets the layout with setContentView(R.layout.audioplayer_layout). It then fills each field by calling this.findViewById and casting the result by hand: Button for btnPlay, btnPause, btnClose and btnDismiss, TextView for the time and file-name labels, IndicatorSeekBar for the two seek bars, ProgressBar for pbLoad, and LinearLayout and FrameLayout for the two containers. With a compile SDK where findViewById is generic, the casts are redundant. The target type is inferred from the field being assigned, so the casts are just noise flagged by the IDE.

The fix is to drop each cast and keep the call and the id as they are. At runtime the checked cast still happens through the inferred type, so a layout whose view type does not match the field would still fail with a ClassCastException, just as it does now. I'm not adding view binding or a helper. That would reach much further than a warning cleanup, and the sibling files get the same cast-only treatment: the adapter and activity lose their findViewById casts, the comparator becomes typed to File, and redundant numeric casts go away.

One thing to watch is that each assignment target must keep its declared type, or inference would pick a different type. The fields are declared elsewhere in the class, and their types probably already match the old casts, which is worth a quick look. No test is really needed beyond confirming it compiles and that the dialog still opens with working play, pause, dismiss and close controls.